This file imports the AndroidX navigation types `NavBackStackEntry` and `NavigatorState` under alias names (`RouteEntry`, `RouteNavigator`). Those names hide which library class is really in use and make the code harder to read and search. It should refer to the classes by their real names, as the other files are being changed to do.

In `DispatchingAction`, branch 6 casts `first` to `RouteNavigator` and `second` to `RouteEntry`, then calls `navigator.pop(entry, false)`. Both names are only import aliases for `androidx.navigation.NavigatorState` and `NavBackStackEntry`. The aliases change nothing at runtime, but anyone reading the cast has to go back to the imports to learn it is a navigation back-stack pop. The same cleanup is under way elsewhere: `PushClient` becomes `NavHostController`, and `NoOpCallback` becomes `StatelessCallback`.

I'll import the real names and use them in the casts. I won't add a typealias, since that would just bring the indirection back. The aliases are file-local, so nothing outside this file is affected, but I'll check for any other use of the two aliases in this file. The two casts and the `pop` call behave exactly as before, so no new test is needed. Compiling, plus any existing test of branch 6 (it pops the given entry with `false`), is enough.